The test helper class AppRun no longer compiles, so none of the screen tests that depend on it can build or run. Two of its methods run straight into the next method's Javadoc without a closing brace: oldBackend, and the lookup that ends with "return null". In addition, some of the screen-driving helpers (tapping by text or id, typing into a field, answering a result request) appear to be declared more than once. The class needs to compile again, with one definition of each helper and no change in how the tests drive screens.

In its current state the class does not parse. oldBackend returns the parsed JSON object from BackendStandIn.send and then goes straight on to the Javadoc and signature of add, with no closing brace. The same happens further down, where a method that walks views and returns found or null runs into the Javadoc for row. Java does not allow a method declared inside another, so the compiler stops at these two places before any test can run.

The smaller fix is to close each method with a brace at the point where its body ends. I don't want to move or restructure anything, because add and row are complete, and the bodies above them already end in their final return. Once those two methods are closed, the next problem is probably duplicate signatures. tapText(Activity, String), type(Activity, int, String), tap(Activity, int) and answer(Activity, Intent) look like copies of helpers that probably exist elsewhere in the class. I still need to confirm that each one has a second definition with the same signature and the same behaviour: the isShown and isEnabled check in tap, run(800) after a text tap, run(600) after a tap, and receiveResult with RESULT_OK followed by run(1500) in answer. Then removing these copies only drops the duplicates and changes nothing the tests rely on. If any of them turns out to be the only definition, or differs from the other copy, I must keep that version instead.

views(View, List<View>) stays, because other code still walks the view tree with it, and back(child, parent) stays as well. The imports for ArrayList, TextView and Intent should still be used by the remaining code. That needs a look after the edit so there are no leftover unused imports.

For verification, the useful check is that the test sources compile and that the existing screen tests which tap, type and answer results still pass. That shows the surviving definitions behave the way callers expect. No new test is needed, because nothing changes in behaviour.